Tests that need the app's shared HTTP client each reach into ObjectOnlyClient's private "client" field through reflection. Host does this, and so does the slow-network avatar test in FriendsTest. The copies can drift apart and clutter the tests with casts and imports. Test code should get that one client from a single shared place.

Right now Host, when it installs a single-thread executor on the client, reads ObjectOnlyClient's static "client" field by reflection, makes it accessible, and casts the value to AsyncHttpClient. The FriendsTest case about a slow network, where the profile has not arrived before the user picks an avatar, repeats those exact steps. It does this only to submit a Callable to the client's thread pool that waits on a CountDownLatch for up to 20 seconds. The wait holds back the requests queued behind it. Because the pool runs requests one at a time, blocking it stands in for a slow network.

I'll move the reflection into a public static accessor on Host, since Host already owns the setup of this client. Host's own setup code will call the accessor, and the test will call Host.http().getThreadPool(). The test then no longer needs its imports of Field, AsyncHttpClient and ObjectOnlyClient. The accessor throws Exception, so the test method probably already declares it and this still needs a check. Behaviour should not change: the test still blocks the same shared pool and releases it through the latch.